The analytics dependency definitions still use the project's own scope and scope-context types, while the rest of the dependency setup now uses Koin's. Firebase analytics should be provided through Koin so that Koin can load and resolve it with the app's other definitions.

FirebaseAnalyticsDefinition is currently a function object over DefinitionScope and ScopeContext. It resolves an Android Context from the scope and returns FirebaseAnalytics.getInstance for it. Other definitions, such as the use case and view model ones, already take Koin's Scope and DefinitionParameters. This one probably cannot be plugged into a Koin module until its signature matches theirs. I retype it as (Scope, DefinitionParameters) -> FirebaseAnalytics and swap the imports. The body stays the same, because Koin's Scope also offers get with a KClass. I am not rewriting it as a lambda like the other Koin-style definitions, since keeping it as an object is the smaller change.

The same swap is needed in the sibling analytics definitions, ContextRepositoryDefinition, FirebaseTrackerDefinition and AnalyticsFactoryDefinition, and in AppModule. AppModule must register Context in Koin's root scope, or this lookup fails. A test should start Koin with these modules and check that an AnalyticsTracker resolves.